The person list screen and the dialogs that open it pick their behaviour with bare integers: 1 for everyone, 3 for fathers, 9 for this month's dates, 13 for adding a spouse, 19 for the dead, and so on. Sex is compared against bare 1 and 2 in the same way. Readers have to cross-check comments or other files to learn what a number means, and a wrong number passed between screens fails silently. Every place that chooses or checks a list mode or a person's sex should use named values, with no change in behaviour.

Right now this fragment decides almost everything from an int `mode`. The tab index maps to 3, 4, 5 and 8 for fathers, mothers, spouses and children. The hint text switches on those same four numbers. `refreshList` treats 9 as the current-month dates list with its own ordering and 19 as the dead list sorted by deathday in reverse. `getList` has cases from 1 through 20 (skipping some), and `onItemClick` routes clicks by groups of numbers: 2 finds links, 1/10/17/16 open a tab and dismiss the parent dialog, 9 and 18 open a tab, 11–15 hand the choice back to `PersonListDialog`, and 20 asks for a deathday. Sex checks compare `person.sex`, `child.sex` and `man.sex` to 1 or 2.

None of this is wrong today, but the meaning sits only in comments or nowhere at all. Cases 10, 19 and 20 carry no label in the switch. The same numbers are also produced elsewhere: `PersonEditFragment` calls `showList` with 2, 9 and 19, `TreeFragment` puts 13, 14 or 15 into the "Mode" bundle entry, and `PersonEditDialog` switches on 11–15. A typo in any of those would just land in the wrong branch or the default.

I'll refer to named constants on `PersonListDialog` for the modes: `PLDM_ALL`, `PLDM_FIND_LINKS`, `PLDM_FATHERS`, `PLDM_MOTHERS`, `PLDM_SPOUSES`, `PLDM_CHILDREN`, `PLDM_DATES`, `PLDM_BIRTHDAYS`, `PLDM_ADD_FATHER` through `PLDM_ADD_DAUGHTER`, `PLDM_CHANGED`, `PLDM_NOT_LINKED`, `PLDM_TRIBE_PERSONS`, `PLDM_DEAD` and `PLDM_LIVING`. For sex I'll use `Person.SEX_MALE` and `Person.SEX_FEMALE`. An enum would be tidier, but the mode travels as an int through bundles, `showList` and `openTab(pos, true, mode)`, and `person.sex` also indexes string arrays like `sex_kid`, so converting types everywhere would be a much bigger change than naming the values. Keeping plain ints also keeps the existing switch statements and Java switch expressions working, as long as the constants are `static final int` compile-time constants, since case labels require that.

The constants must hold exactly the old numbers. Modes cross fragment boundaries in bundles and through `openTab`, and the receivers, some probably not yet converted, may still compare against literals. I also keep the existing asymmetries. The child-removal code treats anything that is not male as the mother link, and it files non-male children under `girls`. The spouse branch in `PersonEditDialog` tests only for male. Those else-branches stay as they are and are not narrowed to female. The long conditions in `refreshList` and `onItemClick` become wide, so I'll wrap them, but the set of modes in each group must stay identical: fathers, mothers, spouses, children and dead get the delete hint, and the five add modes go to `onItemSelected`.

Other callers need the same treatment and the import of `PersonListDialog` where they lack it. That covers `PersonEditFragment`, `TreeFragment` and `PersonEditDialog`, and probably the main activity's `openTab`/`showList` handling and the dialog itself, which still need a look. Comments such as "Mode 9 lists…" or "sex 1 clears father" still refer to the numbers. They stay accurate as long as the values don't change, so I can leave them.

A test should pin each constant to its previous value, for example that `PLDM_FATHERS` is 3, `PLDM_DATES` is 9, `PLDM_DEAD` is 19, `PLDM_LIVING` is 20 and `SEX_MALE` is 1. It should also check that the mode constants are pairwise distinct, although duplicate case labels in `getList` would already fail to compile. Beyond that, a quick run through each list tab and each add-relative flow should show the same titles, hints, ordering and click behaviour as before.